The session helper object `SessionHelper2` has an unclear numbered name, and one of its methods, `fetchTeamMember2`, carries the same stray suffix. Rename them so callers read plainly: the object becomes `SessionUtils` and the method `fetchTeamMember`. Update every caller, including the gifts panel's recharge button.

Today the gift panel's `RechargeClickListener` calls `SessionHelper2.showTriggerDialog(TriggerScene.USER_ACTIVE_RECHARGE)` when clicked. The object lives in `com.fenvanor.chat.session.help`. Next to it sits an interface called `SessionHelper`, which `ShuMieMessageInterceptor` implements. The "2" suffix only tells the two apart; it doesn't say what the object is. I'm renaming the object to `SessionUtils`, which fits its role as a grab bag of static session helpers such as `errorIcon`, `fetchTeam` and `handleSendError`. I'm also dropping the "2" from `fetchTeamMember2` while I'm in there. I'm not adding a deprecated alias, because the object is internal to the chat module and every caller can be updated in the same pass.

In this file the work is just the import and the single call site. Behaviour stays the same: the same trigger scene is passed on the same debounced click. The same edit is needed in the Kotlin and Java callers, including `NimSessionManager`, the view holders, the adapters, `MsgFragment`, `RedPacketFragment` and `TeamMemberInfoDialog`, plus any other references a project-wide search turns up. The check that matters is that the module compiles with no leftover references. A quick manual tap on recharge should still open the trigger dialog.